The in-meeting screens, including the webinar participant list, still look up layouts through separate holder classes and call helpers by names that no longer match the rest of the conference UI. These holders duplicate what the app's generated resources already provide. Some screens use one helper name for reading conference info from the current meeting and the density conversion, while other screens use a different one. The goal is for every in-meeting view to reference resources and shared helpers the same way, so the module stays consistent and builds cleanly. The participant screen's layout, menu sizing and menu actions must not change.

Today WebinarParticipantActivity returns its layout from getLayoutId() as LayoutRes.hwmconf_activity_webinar_participant_layout. The unknown-menu-id branch of the menu click handler calls ConfInfo2.fromMeetingInfo on the current meeting info. The menu width code converts its phone dp constants with DensityUtil.dp2px. Each of these is an indirection through an intermediate class or helper name. The other in-meeting components are moving off the same holders: SlideListMenuButton, ConfToolbar and ConfSetting drop LayoutRes, ConfStringIds, ColorRes2, AnimRes2 and DimenIds. So this activity is one more place to bring in line.

For the layout I reference the generated resource directly. That means importing com.huawei.CloudLink.R and returning R.layout.hwmconf_activity_webinar_participant_layout, as the sibling components now do for their layouts. I considered keeping LayoutRes and only fixing the callers that break. That would leave two ways to name the same resource, and the holder adds nothing. String ids stay on HwmconfStringIds, which is already the shared holder here. The conference-info factory is now called through SlideMenuHost.fromMeetingInfo, matching SlideListMenuButton and ConfToolbar, so the ConfInfo2 import goes away. The density helper is dpToPx, so both width computations switch to that name. I still need to confirm that dpToPx behaves the same as dp2px did, including rounding, before I treat this as a pure rename.

The menu width logic must keep its exact shape. On tablets MENU_MIN_WIDTH_LAND and MENU_MIN_WIDTH_PORT are used as raw pixels. On phones MENU_MIN_WIDTH_LAND_PHONE and MENU_MIN_WIDTH_PORT_PHONE (150) go through the dp conversion. Only the helper's name changes, not which branch converts. The unknown-id branch keeps the same calls in the same order, including ConfUiManager.getAudioProvider() and the logFatal message. It is unclear what the discarded results of those two calls are for, and changing that is outside this task. I also need to check that no remaining caller in the module still imports LayoutRes or ConfInfo2 before either can be dropped.

A test should pin down that getLayoutId() returns the R.layout id and that the activity inflates with it. On a phone density, the two computed widths should equal the converted values for the phone constants. On a tablet they should equal the raw constants. The clamp should keep its behaviour: a width floor, growth to the widest item plus padding, then a cap. The comment's example of a 300 px floor and a 476 px cap is a good fixture. An unknown menu id should still reach the fatal log without throwing.